The test helper that writes a fake face photo currently needs its own separate entry point, because the normal photo helper writes a blank image under Robolectric's default (legacy) graphics. Face-photo tests should use the ordinary photo helper and get a real face drawn.

Right now AppHost.addPhoto draws the background and the face oval through Canvas. Robolectric's legacy graphics runs no Canvas drawing, so addPhoto with flat set to false writes a blank photo. The workaround is addFace. It calls addPhoto with flat set to true, then paints a new bitmap with setPixel and overwrites the same file. That means two helpers, two JPEG writes, and the face shape defined separately from addPhoto's own oval.

I want to fold the per-pixel approach into addPhoto itself. It will fill an int array, using an ellipse test centred on the image for the face whenever flat is false, and then build the bitmap with Bitmap.createBitmap from that array. Once that works, addFace can be deleted, along with the Canvas and Paint imports. Every caller needs to switch to addPhoto(..., false, ...). That covers the TimeMachine, Cutout and FaceSwap tests. The existing tests should pin down the behaviour: face photos should still produce face points, and the face photo should open the face screens, while flat photos should still show no face.